The gameplay, level and menu screens, and the letter-tile classes, hard-code the layout numbers: the 720x1280 virtual world, the 100-unit tile size and the 10-unit gap between tiles. The same values are typed again and again, even though the project already has a constants class meant to hold them. That class's tile-size names are also misspelled ("ALPHABATES"). Anyone who wants to change the world size or tile metrics has to hunt down every copy, and is likely to miss one. The layout should read these values from one shared place, and the names should be spelled correctly. What players see must not change.

Today the play screen builds its `stage` on an `ExtendViewport(720, 1280)` and re-centres the camera in `resize` at 720/2 and 1280/2. It places option tiles at `gap + i * 100 + i * 10`. `initial_gap` computes the row width as `x * 100 + (x - 1) * 10` and centres it against 720 / 2. The answer-row builder starts from `size = 100` and `x_offset = 10` before the branch that tightens boxes for answers of 7 or more letters. The level screen repeats the same 720x1280 viewport and camera centring, and the menu screen repeats the viewport. `AnswerStringboxObject` and `Option_answerLabel` each call `setSize(100, 100)` on their images. Nothing here is wrong numerically. The trouble is that the tile metrics and world size are spread across many files, while `ConstantsClass` already exists for this purpose and is barely used.

So my plan is to point every one of these sites at `ConstantsClass`. The world width and height become the screen-size constants there, and the tile size and gap become the alphabet-width, alphabet-height and gap constants. I also want to fix the misspelled tile-size names in `ConstantsClass` while I am there, since they are about to get many callers. Renaming them is cheap now and painful later. The two image classes need an import of `ConstantsClass` because they live in a different package. On the level screen I will also replace the bare `setAlignment(1)` with `Align.center`. It means the same thing and reads far better, and it needs the `Align` import.

I am deliberately not folding in every literal. `initial_gap1` uses 85 and 5 for the smaller tile variant, and the 7-to-9-letter branch sets its own sizes. Those are a separate, tighter layout, and giving them the standard-tile constants would be wrong. They keep their literals but still centre against the shared screen width. On the level screen, the 6720 table height and 980 scroll-pane height are content-specific rather than world dimensions, so only the widths and the scrollTo extent switch to the screen-size constants. The explanatory comments mentioning 720x1280 and 100-wide tiles stay accurate because the values do not change.

Edge cases are mostly about keeping arithmetic identical. `initial_gap` relies on integer division for `SCREEN_WIDTH / 2` and `size / 2`. With int constants, odd row widths still truncate exactly as before, so tile x-positions do not shift by a unit. The camera centre is still an integer division assigned to a float, same as before. I need to confirm that the screen-size constants in `ConstantsClass` are `int` and hold 720 and 1280. I also need to confirm the gap constant is 10, to match the class comment that one tile plus its gap takes 110 units. If any of them were float or differently valued, the layout would move. I should also grep the whole project for the old misspelled names so nothing still refers to them.

For testing, `initial_gap` is a pure static function and the easiest thing to pin. Four letters should give 145, matching its doc comment's 430-wide row. I would add one-letter and odd-width cases to lock in the truncation. A quick visual check on a non-16:9 resolution should confirm the viewport and centring behave as before on all three screens.